The room persistence method on RoomManage is misspelled as savaRoom, and every fragment, activity and test calls it by that name. It should be called saveRoom. The typo makes the method hard to find, invites new misspellings, and reads as a mistake to anyone maintaining the code.

Today the scenario fragment calls roomManage.savaRoom in two places: after a delete confirmation resets selectedPostition and notifies the adapter, and in the rename callback after updating the scenario name. The misspelling lives in the method on RoomManage, so the real fix is to rename the method there. Every caller has to follow in the same change or the build breaks. That covers this fragment, the other fragments and activities, MainActivity, RoomManage's own internal call, and the TimingTest helper. Javadoc and comments that mention savaRoom should be updated too.

I am not keeping a deprecated savaRoom alias that forwards to the new name. The method is internal to the app and all callers are in the project, so a clean rename is simpler. Behaviour stays the same: only the identifier changes, and it is called with the same arguments at the same points. The existing tests, such as TimingTest, which now calls saveRoom, should still pass, and the project should compile with no remaining references to the old name.